Every implementation of the selection model interface must currently write out drag-target handling, context application and hint text keys, even when it has no use for them. A simple selection should only have to supply its items. It should get sensible hint keys and no-op behaviour for the rest, so that new selection types take less boilerplate.

Right now SelectionModel declares setDragTarget, applyContext and both describe overloads as abstract. Every implementation has to spell them out, and probably many just write empty bodies or return a fixed key. The hint keys seem to follow a pattern built from the HintKind name, giving mouse.selection.press.desc or mouse.selection.hover.desc. So I'll give them defaults. setDragTarget and applyContext become no-ops, and the Javadoc should say that such a selection keeps no target and keeps its items. describe(kind) builds the key from kind.name() lowercased with Locale.ROOT, so a Turkish default locale can't break an "I" in a kind name. The per-item overload falls back to describe(kind).

I'm not making the interface abstract-class-like or adding a base class, because defaults keep existing implementors compiling unchanged. The implementations that duplicate the default could then drop their overrides, but that needs a look first. The key pattern only fits HintKind values that have matching text entries, so any other kind should be checked. A test should pin down the exact key strings for PRESS and HOVER, check that the item overload delegates, and check that a minimal implementation leaves its items untouched on applyContext.